The categories screen has no test showing that tapping the follow icon actually registers with the server. A test that checks only the icon flipping would pass even if the follow were never saved. Tests need a way to ask the backend whether a user follows a given category, so that following and unfollowing are checked against what the server really stored.

The Lists test helper already has utilities for finding rows, for capturing the activity that gets started, and for picking items from dialogs. None of them reads follow state from the backend. The new categories test taps the follow icon on "Politics" and then needs to wait until the server agrees. Backend.await takes a boolean supplier, so I want a plain boolean check that can be polled. I'll call get_channels with the user's username, walk its "data" array, find the entry whose "name" matches, and return whether "followed" equals "Yes". If no category matches, the check returns false.

Any exception, from parsing or from the network, becomes an AssertionError, so the check fits inside a lambda and a malformed reply fails loudly instead of reading as "not followed". The login is "91" plus the phone number, the same form the other tests use. The test should cover both directions: the server reports the category as followed after the first tap and as not followed after the second.